The promotion list and the category list need to fetch their goods ids sorted and filtered by what the user has picked. Today the app cannot send those sort and filter choices when asking for ids. There is also a bug: the call meant for a promotion's recommended goods asks the server for the promotion's own goods ids. As a result, the recommendation block below a promotion repeats the promotion's goods instead of showing real recommendations. Both pages should get ids that honour the chosen sort and filters, and recommendations should come from the recommendation source.

In ListApi, getPromoteRecommendId is a GET to "/api/v2/shop/promote/items/mark" that takes promoteId, pageIndex and pageSize. Its doc comment describes it as the goods ids of a promotion, and that matches the path. So anything that uses it as the recommendation source gets the promotion's own items. The interface also has nothing that sends a structured sort or filter request and returns only ids. getCategoryList takes a Map body, but it returns full CategoryListResponseBody rows, not GoodsIdResponseBodyV2.

My plan is to point getPromoteRecommendId at "/api/v2/shop/promote/recommend/mark" and keep its query parameters unchanged, then fix its comment. Next I add two POST methods that return GoodsIdResponseBodyV2. One is getPromoteListIdMark, which posts a PromoteListIdMarkRequestBody to "/api/v2/shop/promote/items/mark". The other is getCategoryListIdMark, which posts a GoodsListCategoryIdMarkRequestBody to "/api/v2/shop/category/items/mark". I prefer typed bodies to another Map or a long list of query parameters. The view models already receive these request bodies as parameters, and a typed body keeps the contract in one place. The promote items path changes from GET to POST, so I should confirm the server accepts POST there. If the view models feed these ids through loadIdMarkRows, the rows should keep the same shape.

Other files change as well. ProductCategoryListViewModel.loadIdMarkGoods and PromoteListViewModel.requestGoodsList call the new methods through ListApi. They pass the recommendation observable only when recommendations are wanted. Any other caller of getPromoteRecommendId probably needs a look, to make sure it really wants recommendations. Tests should check each method's HTTP verb and path, that the bodies serialize as the server expects, and that getPromoteRecommendId now requests the recommend path with promoteId, pageIndex and pageSize as query values.